ServicePhone is still written against the old utility classes: ConversationHelper for naming threads and VersionUtil for the version check made while linking. Those are being replaced by a consolidated message store and a version helper, and ServiceTab is moving over at the same time. The phone side needs to follow, so it still compiles and names threads and warns about version mismatches the same way it does today.

ServicePhone calls VersionUtil.isCompatible(message.arg1) in COMMAND_PROMPTPASSWORD and shows a toast when the versions differ. When it builds the thread list, it starts each new thread with ConversationHelper.getThreadName(this, threadId) and falls back to the raw address when that returns null. The new helpers are AppVersion.isCompatible and MessageDatabase.getRecipientNames. ServiceTab now uses AppVersion and MessageDatabase too, so I repoint the imports and the two call sites and leave the logic around them alone. I keep the null fallback to address, although I still need to check whether getRecipientNames can return null for a threadId it does not know.

AppVersion.isCompatible compares against a cached versionCode that starts at -1. Its comment says getVersionCode must run first, so I need to confirm the phone side calls it before a peer version arrives. Otherwise every link would show the mismatch warning. A test should pin down three things: matching versions give no toast, different versions do, and a thread with recipients gets their names in the output rather than the raw address.